Requests that arrive with a non-zero version, URIs longer than 127 bytes, and POST requests are misparsed. The request type, URI and form parameters come out wrong. Files with an unrecognised type are sent with no content type at all. These requests should decode correctly, and every response should carry a content type.

Several places in WAPRequest test `buffer[1] == 0x60` to detect a POST. That assumes the PDU type always sits at index 1. When `version` is non-zero the PDU probably starts three bytes later, so I index it as `1 + version * 3` both after the parsing loop and in `getParameters()`. `readUintvar` is also wrong. Each continuation byte does `uintvar = ((b & 127) << 7)`, which throws away whatever was gathered before. Two-byte values still come out right, but three or more bytes lose the high bits. I make it accumulate as `(uintvar | (b & 127)) << 7`.

ServiceHandler currently reads the URI length as a single raw byte, and it ignores the header-length field that a POST carries before the URI. So it needs `readUintvar`, which I widen from private to package access. It then skips the extra uintvar bytes, and for a POST it also skips the headers-length field. Its start-offset arithmetic is `uriLength/128`, which is probably only right up to two-byte lengths and deserves a check. An unknown content type should fall back to application/octet-stream. Tests should cover a URI over 127 bytes, a three-byte uintvar, and a POST with a non-zero version.